The hand-written Parcelable read paths in the post and game-detail entities call `CREATOR` directly on nested beans such as `ShareInfoBean` and `TopicBean`. Now that those beans are probably generated by Parcelize, those calls no longer compile. Reading must work again with the same parcel layout.

Today the parcel constructor in `PostItemEntity` reads `shareInfo` and each `TopicBean` in `tags` through each bean's `CREATOR.createFromParcel`. The tag format is a 0 flag for null tags, otherwise a count followed by that many entries. That call only works while each bean declares its own companion `CREATOR`. The nested beans are probably moving to `@Parcelize`, and its generated creator is not reachable as `Bean.CREATOR` from Kotlin source, so these call sites break. The same pattern appears in `PostItemBean` and `GameDetailEntity`, and other entities likely need a look too.

I could keep hand-written `CREATOR` objects in the beans, but that defeats the migration. I could switch to `readParcelable`, but that writes and reads a class name, which changes the wire format. I'll get the generated creator through the parcelize runtime instead, which keeps the byte layout, the null flags and the empty-versus-null distinction for tags exactly as they are. A test should round-trip a `PostItemEntity` with null, empty and non-empty tags and a populated `shareInfo`.